The generated view-binding classes, including the one for the home_v3p0_13_ad3 layout (two images plus two tag texts), use unclear names for their interface, view lookup helper and nullability annotations: `c_2`, `d_2.a`, `b.l0_2` and `b.n0_2`. That makes the bindings hard to read. It also keeps them out of step with tooling and callers that expect the standard AndroidX view-binding contract and `NonNull`/`Nullable` annotations. I want these bindings expressed in the standard AndroidX terms. Binding behaviour must stay exactly as it is: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

Today `HomeAd3Binding` implements an interface called `c_2`. Every field, factory method and parameter except the boolean `attachToParent` carries `@b.l0_2` or `@b.n0_2`, written fully qualified. Each child view is found through `d_2.a(rootView, id)`. The structure itself is ordinary. A private constructor takes the root `LinearLayout`, two `NiceImageView`s and two `TextView`s. `getRoot()` is an override. The one-argument `inflate` delegates to the three-argument one, which inflates detached and adds to the parent only on request. `bind` walks the ids inside a labelled `missingId` block, breaking out on the first null. The only real problem is the vocabulary. From how they are used, `c_2` appears to play the role of `ViewBinding`, `d_2.a` the role of `ViewBindings.findChildViewById`, `l0_2` the role of `NonNull` on return values and required parameters, and `n0_2` the role of `Nullable` on the optional parent.

So the fix is a renaming, not a redesign. I replace the two `d0` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the class now implements `ViewBinding`. Each `d_2.a` call becomes `ViewBindings.findChildViewById`, and each annotation becomes its AndroidX counterpart. The nullable parent in the three-argument `inflate` gets `Nullable`; everything else that had `l0_2` gets `NonNull`.

This file never imported the annotations; it spelled `b.l0_2` out in full at each use. I could add imports to match the sibling files, which import `NonNull` and `Nullable` and write the short form. Instead I will mirror the existing style and write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fully qualified. That keeps each site a one-for-one replacement and leaves the import block changing only for the viewbinding types. The long lines are a cosmetic cost I accept here. The siblings keep their own import style; `ItemGoodsTrialFoodBinding`, for instance, also goes fully qualified, while `ItemFavoriteSubjectBinding` and `LayoutWikiCardBinding` import the short names.

The edge cases all live in `bind`, and they must not move. The lookup order stays img1, img2, tag1, tag2, and `id` is still assigned before each lookup so the first missing view can be reported by name. The casts stay unchecked, so a view with the right id but the wrong type still throws a cast exception rather than counting as missing. The `inflate` path still passes `false` for attach and calls `addView` explicitly. I will not touch the code after the `missingId` block.

Other things have to move with this. The sibling bindings get the same treatment, and probably more binding classes beyond those, so nothing still implements `c_2` by accident. The build likely needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath; I need to check the module's dependencies. Any code that types a variable or parameter as `c_2`, or calls `d_2.a` directly, still needs a look. It should move to `ViewBinding` and `ViewBindings` so the types line up.

A test should pin down two things. First, binding a fully inflated `home_v3p0_13_ad3` layout yields non-null `image1`, `image2`, `tag1` and `tag2`, and `getRoot()` is the inflated `LinearLayout`. Second, binding a root that lacks one of the ids fails, and the failure names the resource of the first missing view in field order, just as before. A compile-level check would also help: the binding should be assignable to `androidx.viewbinding.ViewBinding`.